TextBadgeWithTooltip always renders as a fixed 20 dp circle, so any title longer than a character or two gets cropped or squeezed. The badge should keep its 20 dp height and rounded look, but grow horizontally to fit its title. The tap-to-show-tooltip behaviour, and the difference from TextBadge, should stay as documented.

TextBadgeWithTooltip builds its Box with modifier.size(20.dp), then clips to RoundedCornerShape(60.dp), fills the background and makes it clickable. Because size pins both width and height, the badge is a 20 dp square clipped into a circle, and wider titles cannot fit. The fix is to constrain only the height: height(20.dp) leaves width to the content, and the 60 dp corner radius turns a wider box into a pill rather than an oval. I prefer this to adding a width parameter or switching to a minimum-size constraint. It keeps the rest of the modifier chain as it is, and the call site needs nothing new. With size gone, the size import goes away and a height import comes in.

It is worth checking that a one-character title doesn't now collapse to a narrow sliver. Any horizontal padding on the inner content probably decides this, and I need to look at that part of the Box. Both KDoc comments need updating: the one on TextBadgeWithTooltip, and TextBadge's comparison note, which now differs in height as well as in tap behaviour. A screenshot or layout test should confirm that the height is 20 dp and the width tracks the title.